The teachers' contact-support screen no longer builds against the shared code it depends on. The button states, the API result type, the view-id holder, the page-view hooks of the base fragment, the report mutation and its fields, and the login-service lookup have all been renamed or reshaped, and the form still uses the old forms. The screen also treats an unauthorized reply as a successful send: it shows the success message and closes even though no report arrived. The form should compile again, send the report the server expects, and confirm only reports that actually went through.

Today the fragment is written against an older shape of its surroundings. It overrides trackPage and a pages property for analytics, binds its views through ResourceIds, builds CreateReportMutation with reportingFrom, sessionId and report, and calls a free mutate function. It switches on ApiResult2, and reads the login service with ServiceLocator.getLoginService(). The base fragment now expects setPageView and createPageView instead. The view ids, the mutation and the result type live under different names, so none of this resolves. My goal is to make the fragment follow those names without changing what the screen does for the user, with one exception in the result handling.

That exception is the Unauthorized branch. Right now ApiResult2.Success and ApiResult2.Error.Unauthorized share a single arm, and a comment says so outright: the success snackbar appears and the screen is popped. That tells a teacher their problem was reported when the server refused it. Under ApiResult I keep only Success on the success path, and I rewrite the comment so it no longer describes the unauthorized case. Failure still resets the send button to StandardState and shows the error snackbar. ApiResult also has a Graphql error, which the test relies on. I still need to look at what the rest of the when does for that case and for Unauthorized, so the button does not stay in LoadingState.

For the mutation, the server now takes clientMutationId, classID and msg. The form has only one identifier, sendViewModel.classId, so I pass it as both the client mutation id and the reported class, and the message body as msg. I update the comment to describe that pairing instead of the old reportingFrom/sessionId one. The call moves to the mutate extension on the mutation, which is how the test calls it too.

The rest is mechanical. The CosmosButton states move from State to ButtonState, and I keep the same DisabledState, LoadingState and StandardState imports under the new parent. The eight ids the fragment binds have to exist on ResourceIds2, so that holder gains coordinator_layout, the three edit texts, the three input layouts and send_button. The fragment_contact_support layout goes onto LayoutRes. ServiceLocator exposes loginService as a property, which touches onSaveInstanceState and prefillFields, including the name and email lookups. CosmosTextInputLayout offers getCounterMaxLength() rather than a counterMaxLength property. I change both the overflow check in the text watcher and the validation branch. The comparisons stay the same, strictly greater than the limit for the error and less than or equal for clearing it. ContactSupportPage and ClassIdArgs also need to exist in the shared package for the imports to resolve.

I am deliberately not tidying what is nearby. The success and failure arms still launch on MainScope. As the comment there notes, MainScope is not tied to the fragment's lifecycle, so the view may already be gone when the block runs. Moving that to lifecycleScope would change timing and deserves its own look. The prefill logic still treats a blank name or email as a reason to leave that field open for input. That stays exactly as it is.

A test should pin down the wire contract rather than the UI. Sending CreateReportMutation with the class id in both id slots and a message should come back as ApiResult.Success, with createReport's clientMutationID equal to that class id. A report for a class the server does not know should come back as ApiResult.Error.Graphql, not as a success. Beyond that, a screen-level check that an unauthorized reply no longer pops the screen would be worth having once the remaining branches are settled.